Screen code reads the video pager binding in two ways. It reaches the video URL through a public mutable field, which lets callers change it with no rebind. It also looks up the pager under the counter screen's own id, and that name does not exist on the binding. Callers need read access to the URL and the pager available under that id.

Right now VideoPagerBinding exposes mVideoUrl as a public field. Any caller can assign it directly, and that skips the abstract setVideoUrl, which is the path that should drive a rebind. The counter screen also expects a ViewPager2 under the name sessionCounterViewPager, and the binding only has pager. I'm making mVideoUrl protected so that generated subclasses can still write it. I'm adding a plain getVideoUrl so callers can read it, and it stays nullable to match the setter. All the other binding classes except ProgressPagerBinding are getting the same field-to-getter treatment.

For the id, I considered a getter or renaming pager. Renaming would break existing users of pager. So I'm adding a final sessionCounterViewPager field that points at the same pager instance. The constructor and its argument order stay as they are. Any code that writes mVideoUrl directly now needs a look and should move to setVideoUrl. A test should pin down that sessionCounterViewPager is the same object as pager, and that getVideoUrl returns whatever setVideoUrl stored, including null.